Callback parameters across the codebase are typed as the separate `CallbackTarget` type. Callers that hold a `WDObjet` cannot hand it straight to the contact query or the other callback-taking entry points. These signatures should accept `WDObjet` directly, so callers need no conversion or wrapper.

`ContactLookup.queryContacts` takes a `CallbackTarget` and passes it straight to `WDCallback.a(target, -1, 1)`. The target is never used as anything other than an opaque object handed to the callback factory. The same pattern appears in the camera capture, biometric authentication, network receiver, URI open, thread bridge and settings entry points, and in the unsupported-operation overrides of the collection classes. The intermediate type adds no behaviour I can see, so I plan to retype these parameters as `fr.pcsoft.wdjava.core.WDObjet` and swap the imports in the same pass.

This is a signature change, not a logic change. Overrides such as `a(int, ...)`, `setElementAt` and `unsupportedSet` must match their parent declarations, so the base classes have to change together with them, or the `@Override` annotations will fail to compile. `ContactDisconnector` already imports `WDObjet`, so swapping its import leaves a duplicate import that still needs tidying. I still need to check that `WDCallback.a` has an overload taking a `WDObjet`, and that no remaining callers pass a value whose static type is `CallbackTarget`. Compiling the whole project is the main check. A test calling `queryContacts` with a plain `WDObjet` should show the callback firing.